The Robolectric tests for the app's screens each have their own way of waiting for answers that arrive on worker threads. This file polls through the row helpers, another through local await helpers, another through hand-written sleep loops. This file also logs in to the shop by reading and regex-parsing the login response inline. Every new test has to pick one of these styles, and a fix to how waiting works has to be made in several places. I want one shared way to wait and one shared way to log in to the shop, so the tests read alike.

The main optional screen's test currently waits through Rows.await. It waits for the fund list to fill, for the huzhi index text to match its number pattern, and for the money-fund list to become visible after moreFunc is clicked. In the sort test it waits for the first fund code to change after each click on dayGrowthRateBtn. The edit/delete test uses Rows.await as well, including one call whose condition is simply true. That call only exists to let the main looper run once after the dialog's positive button is pressed. The same test builds the shop session key by hand: it opens the acct.action URL, reads the whole body with a Scanner, and cuts sessionKey out with a regex.

The real problem is duplication across the test tree. The login test has private await and served helpers. The update-service test sleeps 50 ms per round, up to 100 times. Screens carries its own until, which idles the main looper and sleeps 50 ms for up to 200 rounds, along with afterSplash. Screens is meant to be about the shop's web pages, so waiting and app setup don't belong there. The natural home is AppHost, which every test already calls through prepare. I am moving until and afterSplash into AppHost and pointing the other tests at it too.

For this file, I replace every Rows.await that waits on a real condition with AppHost.until and keep the conditions exactly as they are. They already guard themselves. For example, the first wait checks that the row count is 2 before reading get(0) of the unit values. The sort waits only read get(0) after the list is known to have three rows. Rows keeps its job of reading the list, namely count, column and list.

The Rows.await(() -> true) call is the odd one out. Turning it into AppHost.until(() -> true) would hide what it actually does. What the test needs is for the main looper to finish the dialog's click handling before the fund codes are read. So I call shadowOf(Looper.getMainLooper()).idle() directly, which needs an android.os.Looper import here. This is an intentional change, not just tidying: it runs the looper once and does not sleep. That should be enough if the deletion happens on the main thread. I still need to check that the edit screen does not post this work to a background thread. If it does, the assertion on the two remaining codes would need a real wait.

The inline shop login moves to a shared Screens.shopLogin(name, password). The shop's login belongs with the shop pages, and other tests probably need the same key. From the way I plan to call it, element 1 of its result is the session key. I need to confirm that against how the helper parses the response, so that the same sessionKey field is extracted as before. The finally block, which re-adds 000041 to the attention list with that key, stays as it is.

What the tests should pin down is unchanged. Order and values in the fund list, the formats of the index figures, the money-fund rows, the sort order after each click, the stored openFundStr_STR string, and 000041 leaving the shop's attention list must all still be asserted after the waits. One thing needs a check: a wait that never becomes true should fail the test instead of quietly letting the assertions run. I should confirm how AppHost.until behaves when it runs out of rounds.